The map's zoom-by-distance code still checks distance bands that can never happen, because the distance is capped at 5000 m. This makes it look like far-away talks get wider zooms. Only reachable cases should remain, and the zoom users see must stay the same.

Right now the zoom choice in PreachMap tests several bands. Above 1,000,000 m gives 4. Between 1000 and 5000 m gives 14. Up to 1000 m gives 15. Between 5000 and 50,000 m gives 13. From 50,000 up to 100,000 m gives 8. From 100,000 m up to 1,000,000 m gives 6. The existing comment says diss is at most 5000 m at this point. That makes every branch above 5000 dead. The old comment about ordering the million-metre case before the 100,000 case argues about code that never runs. I could reorder or retune those bands, but that would still describe distances the code never produces. Keeping only the two live branches states what actually happens.

The edge cases stay as they are. Exactly 1000 m still gives 15, and anything above it up to just under 5000 m gives 14. Exactly 5000 m matches neither branch, so, per the comment, it keeps the zoom of 12 set in initMap2. I will rewrite the comment to say this plainly. MapFavActivity has the same ladder and should get the same trim. A test should pin down 1000 m giving 15, 3000 m giving 14, and 5000 m leaving the zoom unchanged.